BaseGridViewFragment refers to resources by raw integer values: the refresh view and empty view lookups, the empty-state drawable, the empty text, the default layout and the network-error toast. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the ids shift. These references should go through the generated R class so they are readable and stay correct across builds. Behaviour should not change. The same cleanup is happening in other fragments and adapters.

Right now the grid fragment's onCreateView inflates whatever getLayoutResId returns, which is a bare number. It then finds the PullToRefreshGridView and the empty TextView by more bare numbers and gives the empty view a top compound drawable by number. getEmptyText reads a string by number. The loading path shows a toast with another numeric string when there is no cache read and no connection. None of these say what they point at. If aapt renumbers anything, every lookup can quietly hit the wrong resource or return null, and the compiler will not catch it.

I'll import com.brinoto.R and replace each literal with the matching symbol: R.id.refresh_view, R.id.empty_view_2, R.drawable.no_result, R.string.no_result, R.layout.fragment_recycler_list and R.string.error_network_unkown. The misspelling in the last name and the odd suffix on empty_view_2 are odd, but I keep them as they are. Renaming resources would reach into XML and other callers and is a separate job. I'll do symbol replacement only, leaving the hook order and the existing null check on emptyView alone. Subclasses that override getLayoutResId still need the refresh_view id in their layouts, same as before.

The risk is mapping a number to the wrong name. Each mapping has to be checked against the generated R for this build. A refresh_view id that exists in some other layout would compile and then fail at runtime. A test should inflate the default layout and assert that refreshView is non-null. It should check that the empty view exists and shows the expected drawable and text. It should also check that the offline path shows the network error string. The other fragments and adapters going through the same conversion need the same per-mapping check.